The composable lambda classes in the UI layer, such as the toolbar, refresh icon, top bar and restart helpers, are built on the app's own lambda base class and unit value. They should use the standard Kotlin runtime types instead. The code would then match what Kotlin callers expect, and parallel project-local copies of runtime types would no longer be needed.

ToolbarContent extends app.compose.core.LambdaBase and implements TwoArgFunction. Its invoke(composer, changed) holds app.lang.UnitValue.INSTANCE in a local before it switches on kind. The sibling classes work the same way: RefreshIcon, LoadingStateRestart, TokenListScreenRestart, TokenListTopBar, ResetAndInvoke and AnimatedTokenCard all extend LambdaBase and return UnitValue.INSTANCE. AnimatedTokenCard also checks its receiver with Checks.checkNotNull. These types duplicate kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics, so I am replacing them with the real runtime types everywhere at once. Converting only some classes would leave callers getting two different unit objects back.

In ToolbarContent the change touches only the base class, two imports and the type of the local unit. The kind dispatch and onClick handling stay as they are. I still need to check two things. First, Lambda's constructor takes an arity, so the existing super calls must pass the right value. Second, anything that compares return values against UnitValue has to switch to Unit. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind.